Opening a problem marker on a Jigloo form file, for example by double-clicking an entry in the Problems view, does not take the user to the form editor's Java Source page. The workbench should switch that editor to its source page so marker navigation works as users expect.

FormPageEditor already has a gotoMarker(IMarker) method. It switches to the Java Source page and ignores the marker's position. Its comment says it is declared on IEditorPart. In the current workbench API, though, marker navigation probably reaches an editor only through the IGotoMarker interface, found by instanceof or by adaptation. The class implements only ISelectionListener besides extending MultiPageEditorPart, so the workbench likely never calls this method. The fix is to declare IGotoMarker on the class next to ISelectionListener and import org.eclipse.ui.ide.IGotoMarker.

Adding a getAdapter override would also work, but implementing the interface directly is simpler and reuses the existing method unchanged. I'll also correct the comment so it names the interface. The behaviour stays the same: only the page switches, with no positioning. A test should check that a FormPageEditor is an instance of IGotoMarker, and ideally that calling it lands on the source page.